The Taltavik client doesn't compile. It builds TaltavikSDKResult.Failure from three loose strings, but Failure takes a list of messages. Its headers map is also typed with nullable values that don't fit the signing code. Gateway errors should reach callers as a typed, single-entry message list so payment failures can be shown.

Right now, when payRequest catches an HTTP error, it parses the error body into TaltavikErrorResponse. It then calls TaltavikSDKResult.Failure with the description twice and the code. Failure's constructor takes one list of messages, and its element type is moving to PayeezyErrorMessage, a data class holding msg, desc and code, all nullable. So I wrap those three values in one PayeezyErrorMessage and pass it as a single-element list. This keeps the gateway's meaning without adding an extra overload on Failure. Because the fields are nullable, a missing Error object in the body still works and just gives null fields. It does not throw.

The headers map is declared HashMap<String, String?>. I'm tightening it to HashMap<String, String>. It feeds a signing or request API that probably expects non-null values, so I should check that every value put into it is non-null. A test should check that an error body turns into a Failure with exactly one message whose msg, desc and code match the parsed description and code.